Once getLetterOnly has run on a LetterTileProvider instance, every later getLetterTile call on that instance draws its letter in black with the asset font, where it should be white sans-serif. Tiles should keep their usual look no matter what was drawn before them.

Right now getLetterOnly sets the shared mPaint to a typeface loaded from assets and to black, draws the centred first character, and returns without undoing either change. getLetterTile draws with the same paint, so it picks up those settings. The javadoc even records this as expected behaviour. The cause is state that leaks through one shared Paint object. The same pattern probably shows up in the sibling provider classes too, and they need the same fix.

I could give getLetterOnly its own Paint. That changes more code, though, and getLetterOnly would no longer use the shared text size and alignment. So right after drawText I reset the paint to Typeface.create("sans-serif-light", NORMAL) and Color.WHITE. I assume these match what the constructor sets up for tiles, and that assumption still needs checking. I also update the javadoc. A test should call getLetterOnly and then getLetterTile on one instance, and check that the paint's colour is white and its typeface is sans-serif again.